In the photo grid fragment's view setup, the maximum selection count read from the fragment arguments is wrapped in an unneeded int cast, even though the value is already an int. This is noise, and tooling flags it. The code should read the value plainly and behave exactly as it does today.

When onCreateView builds the view, it reads maxSelectNumber from the fragment arguments with getInt("maxSelectNumber", 15) and wraps that in an explicit (int) cast. Bundle.getInt already returns a primitive int, so the cast converts nothing. It only adds clutter, and linters probably flag it as a redundant cast. The nearby getSerializable call does need its cast to PhotoSerializable, because that method returns a general type. That is a real narrowing, and I leave it untouched.

The fix is just to drop the cast. Behaviour stays the same: the default of 15 still applies when the argument is missing, and initViews still runs afterwards. Nothing else in this file depends on the cast, although other files in the same cleanup may need their own look. There is no logic to test here beyond checking that a missing argument yields 15 and a supplied value passes through unchanged.